The "Reset colors" label code in ScreenContent is hard to read. Its local variable names describe the wrong thing: the label color is held in a variable called primaryColor, the shadow color in one called primary, and the packed shadow offset in one called ambientColor. Anyone reading the TextShadow construction can easily misread which value is which. The branch that writes the activity note and applies the theme label also holds single-use temporaries that add noise. The file should read clearly and behave exactly as it does now.

In the "Reset colors" branch, graphics.ColorFactory.labelColor goes into a local named primaryColor and is later passed to TextComponents.text as the label color. ColorFactory.shadowColor goes into a local named primary and is passed to TextShadow. The long built by packing floatToRawIntBits(3.0f) into both 32-bit halves is named ambientColor, but it is passed to TextShadow as its third argument next to the blur radius and color. The comment says it packs 3.0 into both halves, so it is probably an offset and not a color. These names mislead a reader about what each TextShadow argument means. I will rename them labelColor, shadowColor and shadowOffset, because the names should say what the values are, not what slot they fill. The shadowBlurRadius name and the comment on the bit packing are already accurate, so I leave them alone.

In the other branch, activity.toString() goes into str, which is used only once, for InfoScreen.note(str.length()). The literals 48 and 0 sit in compFlags and compFlags2 before being passed to LabelText.apply. These temporaries carry no meaning, so I inline them. The same kind of single-use temporaries is being folded away in GameContentLambda, DelegatingAction, ScreenContentLambda, LazyListContent and ToggleAction, so this file matches that cleanup. The order of evaluation does not change: toString still runs before note, and theme is still computed before the Lambdas.remember call. The unused lines local stays where it is, because taking it out would change more than this cleanup intends, even though the change would be small.

I considered turning 48 and 0 into named constants. I don't know what those flag bits mean, though, and a wrong name would mislead readers the same way primary does now. Literal arguments are the more honest choice. I also keep the shadowOffset packing expression itself untouched, including the 0xFFFFFFFFL mask that stops the low half from sign-extending.

Nothing outside this method needs to change, because every rename is to a local variable. A test, probably a screenshot or semantics check, should confirm that the label still renders with labelColor and a shadow that uses shadowColor and the same packed offset. It should also confirm that InfoScreen.note still receives the activity string's length and that LabelText.apply still receives "dark" only when the theme is ThemeMode.DARK.